Our fragments and base activity hand themselves to their layouts with the hard-coded binding variable id 6. That number tracks the generated binding ids only by luck. Adding or renaming a layout variable can silently bind the wrong variable or none at all. Each screen should keep reliably exposing itself as the layout's `handler`.

Right now every device control fragment, along with VMActivity, SingleAddHeatDeviceFm and DeviceRunDataFm, calls bind.setVariable(6, this). The literal 6 is whatever id the data binding compiler happened to give `handler` at some point. These ids come from sorting every variable name across all layouts. So any new or renamed variable can shift them, and then 6 points at something else. setVariable doesn't throw on an id the binding doesn't know. It just returns false, so the click handlers would quietly stop working, with no compile error.

The fix is to use the generated BR.handler constant everywhere and import com.cyvalia.nhhom.BR in each file. I'm not adding a helper in a base class, because the fragments extend different bases: AbsDeviceControlFm, and two different VMFragment classes. The rest of the call sites still need a search for remaining literals. A good test checks that setVariable returns true for each of these bindings.